The banner-scheduling code in MainActivity is hard to read. The method is named `shoubanner`, which looks like a typo of "show banner". The static timer and task are called `timer1` and `task1`, and the initial delay is written as `00`. Nothing in these names tells a reader that they drive the periodic banner ad. The names should describe their purpose, and every caller and test should keep working exactly as before.

At present onCreate initializes UMConfigure and then calls `shoubanner`. That method cancels any existing `task1` and creates a new TimerTask. The task posts PString.myBanner to the UI thread. It is then scheduled on the static `timer1` with a delay written as `00` and a period of 60 * 1000 ms. onDestroy cancels `task1`. The behaviour is fine. The problem is the names: "shou" reads like a misspelling, and the numbered names give no hint that they belong to the banner schedule. The `00` literal is the octal form of zero in Java. It works, but it looks like a mistake. I'll rename to `showBanner`, `bannerTimer` and `bannerTask`, and write the delay as plain `0`. All of this is purely cosmetic. The cancel-before-reschedule logic and the 60-second period stay as they are.

These are public statics, so every outside reference has to move with them. The GameTest tearDown and Launch both call `MainActivity.task1.cancel()` directly, and both need to switch to `bannerTask`. I should also search the project for other callers of `shoubanner`, including anything that reaches it by name from the Unity side. A string-based call would not fail at compile time, so that still needs a look. The existing tests that cancel the task in tearDown should still compile and pass. That alone is not enough to confirm the rename is complete. No new behaviour needs a new test.